The key-existence check on PreferenceStore is named `contains2`, which is an unclear name that reads like a leftover variant. Callers and tests should use a plain `contains` name that reads naturally and says what the method does, so the API is easier to find and use.

Right now PreferenceStore exposes a static generic `contains2(Context, TypedKey<T>)`. It opens the shared preferences by `preferencesName` and checks only the key's name, not whether the stored value's type matches the key's type. The "2" suffix is unclear, and it suggests there is a second, competing variant. I want to rename it to `contains` and leave its body and doc comment as they are. I'm not adding a new method and keeping the old one as an alias. That would leave two names for one check, and the point is to remove the confusing name.

Renaming a public static breaks every call site, so all of them have to move together. `AppPreferences.getOrCreateUdid` uses it to decide whether to generate a UUID. The test uses it both before and after `put` on the `lat` key. Other callers probably exist in the project and need a search. A subclass or other code with its own `contains` might now overlap, so I'll check that too. The test should still show that `contains` is false for an unset key and true after `put`.